Stored-procedure calls that return a REF CURSOR break in two cases. If an argument contains its own parentheses, as in hr.rows_later(abs(-2)), the argument text is cut short. If an input placeholder comes before the cursor, as in hr.rows_later(?), the cursor is bound at the wrong JDBC position. Both calls should run and return their rows.

Today, when the call text is parsed, the arguments are cut at procArgs.indexOf(")"). For abs(-2) that is the inner parenthesis, so the rebuilt call holds a truncated argument list. Taking lastIndexOf(")") instead reaches the call's own closing parenthesis, since that is the last one in what remains after the name. I need to check that nothing after the arguments, like the closing brace, still holds a ")" by then. The cursor position has a second problem. JDBC counts placeholders, not procedure columns. For a cursor that is not the return parameter, the code assumes it is placeholder 1, or 2 after a "? = " return. That is wrong when the cursor follows arguments that carry their own "?".

For the fix, I count the "?" characters in atStmt.procArgs and add that count to the base index. The return-cursor branch stays as it is. This assumes every argument "?" comes before the cursor and that no "?" sits inside a string literal. That is probably acceptable here, but I should note it in the comment. The tests should cover rows_later(abs(-2)) and rows_later(?) with an int bound, and check that the expected rows come back.